The OSPFv3 `router-id` command refuses valid ids or gives confusing errors. The router's process-to-router-id map also holds EIGRP, BGP and OSPFv2 ids. The existence check looks up the wrong key and can throw when that entry is missing. OSPFv2 and OSPFv3 should be able to share an id, and only another OSPFv3 process using the same id should cause the "% OSPFv3: router-id … in use by ospf process N" refusal. That message should show the plain process number.

Right now the non-reload check tests whether `ospfProcessId` has an entry. It then compares `deviceCommand[2]` against the entry for `topology.getIpv6RouterOspfProcess()`, which is a different key. If that entry is null, the cast-and-equals call throws. If it holds some other id, the result is wrong. When the existence flag is set, the follow-up loop refuses on any other key holding the same id. So an EIGRP id, a BGP id or an OSPFv2 process id blocks OSPFv3. It also calls `routerId.equals(...)` on possibly null values, and it prints the raw map key in the prompt.

I'll scan the whole map instead of doing one lookup. I'll count a match only when the key is this process itself, or when both this key and the matching key end in "_ipv6", which marks OSPFv3 entries. Comparing with `deviceCommand[2].equals(...)` keeps null values from throwing. The refusal loop gets the same "_ipv6" condition, and it reports `processid.split("_")[0]` so the user sees the process number. I'm filtering by key suffix rather than splitting the map by protocol, because the map is shared elsewhere and that change would spread. The reload path that skips the check stays as it is.

Tests should cover these cases:
- An OSPFv2 process holding the same id is accepted.
- An EIGRP or BGP id does not block.
- Re-entering the current id on the same process is not refused.
- A second OSPFv3 process produces the refusal with the bare process number.
- A map with no entry for the IPv6 topology key no longer throws.